Several adapters and update receivers still carry casts the compiler already knows are unnecessary, such as a cast to View on a method that returns View, or casts on ListItem before calling initialize. They clutter the code and trigger redundant-cast warnings. Clear them out without changing behaviour.

In StreamListAdapter, getView casts the result of getListItemView to View, although that method is declared to return View. Inside getListItemView, convertView is already typed as ListItem. Yet after each instanceof check it is cast to ReorderStreamListItem or StreamListItem just to call initialize(stream). I can drop these casts if ListItem itself declares initialize taking a Stream. The call then dispatches to the concrete subclass's override, so each row still runs its own initialize. The cast from View to ListItem in getView and the (View) casts on the assignments stay as they are.

One edge case needs care. If either subclass has an overload of initialize that ListItem does not declare, removing the cast could quietly pick a different method. I'll check each signature before changing it. The same cleanup applies to FeedListAdapter's initialize call, the contacts list passed to super in ContactListAdapter, getItem in InterestsAdapter, and stream.getItems().first() in both update receivers. In FeaturedStreamUpdateReceiver this leaves the Message import unused, so that import goes too. A test should confirm that recycled rows of each type are still initialized with the right stream or message.